The notification data class is hard to read. Local variables carry unclear names: notification ids are held in `havast_uuid_id`, and the list size in the paging code is held in `__s`. The method that saves a notification also reassigns its parameter just to return it. Please clean up these names and that return so the code reads plainly. Behaviour must stay exactly the same.

Right now `data(int index)` and the loop that builds adapter rows both take a string from `getList()` and call it `havast_uuid_id`. What it is used for is clear: it goes to `data(...)` or `loadNotification(...)`, so it is a notification id. The origin of the name is unclear, and it tells a reader nothing. I'll call it `notiId` to match the existing `noti` naming. The paging branch stores `list.size()` in `__s` and then passes the last element as the max_id cursor through `q.setLastItemId`. A plain `size` is enough here. The bounds stay exactly as they are: the `size > 0` guard and the `size-1` index. The save helper sets `noti = (isOK) ? noti : null` and then returns `noti`. I'll return the ternary directly. That drops the parameter reassignment and still returns null on a failed save, which the comment says makes parseJson abandon the page.

I'm keeping this to local renames and one expression fold. A wider refactor, such as sharing the id-to-Notification lookup between `data(int index)` and the row loop, would mix a behaviour-sensitive change into a readability pass. Every renamed variable is local, so nothing outside these methods changes. No new test is strictly needed. Tests should still show that `data(index)` returns null for an index at or past the list size, that the row loop skips ids that fail to load, that the last id is used as the page cursor, and that a failed save yields null.